The login screen's setup code is hard to read. Several locals have names that say nothing about what they hold, such as a launched-activity intent called mapsaxc, buttons called button3 and button4, a slider intent called intenttt, and JSON variables called earr and usersjson. There is also a Bundle that is filled in and never used, and a second Context alias that duplicates one already in scope. I want these places cleaned up so the next person reading the login flow can follow it. The screen must behave exactly as it does today.

In the already-logged-in branch, the code stores the uid and the loggedin flag in preferences. It then builds a Bundle with a "login" entry, creates an Intent named mapsaxc for MapsActivity and starts it. Nothing passes the bundle to the intent or to anything else, so it is dead code. Below that, the code assigns `this` to a new Context1, loads the fadein animation with it and applies it to button3 (the email sign-in ImageButton) and button4 (the signup Button). The version check and the login response handler both parse a "records" array into earr and take array elements as usersjson. In the version check, the value that comes back is called versionCounter, even though it is the server's version number and not a counter.

None of this is a bug. The names are the problem. They come from nothing more than sequence or whim, so a reader has to trace every one to learn what it is. The unused bundle suggests an extra is sent to MapsActivity when it is not. That could mislead someone debugging why MapsActivity sees no "login" value.

My approach is a pure rename plus deleting the dead code. The intents become mapsIntent and slidesIntent, and the buttons become signInButton and signupButton. The JSON locals become records and record, and versionCounter becomes serverVersion. I'll drop context1 and load the animation with the `context` that is already used just above, for MediaController(context). I should check that `context` refers to this activity or an equivalent Context, so the animation loads the same way. I could have attached the bundle to the intent instead of removing it. That would change behaviour, and I have no sign that MapsActivity reads such an extra, so I'm removing it. I'm also leaving alone things like the `?.` on non-null button types and `var animation`. They are harmless, and touching them widens the change with no clear gain.

One user-visible detail needs care. The Alerter text interpolates the server version, so the template must now use $serverVersion. The message the user sees has to stay word for word the same. The same goes for the verCodeactual < serverVersion.toInt() comparison, where only the name changes. In the login response handler, records.getJSONObject(0) still reads the first element and pulls "id" as a String. The intent extras "uid" and "emailaddress" keep their keys.

All of these names are locals inside single blocks, so no other file depends on them. I still need to look through the rest of this activity for any later use of earr, usersjson or mapsaxc in the same scope, such as inside a lambda, that would fail to compile after the rename. The JSON keys "records", "versionnumber" and "id" stay as they are, since the server defines them.

Testing should confirm that nothing changed. A logged-in user must still land on MapsActivity. A first-time user must still see the slides activity. Both buttons must still fade in. The out-of-date alert must still show the same text with the local and server version numbers when the server reports a higher version. A successful login must still start MapsActivity with the uid from the first record and the entered email.